When the remote connection is already being established and another caller asks the remote client to connect with a listener, that listener is silently dropped. It never gets a success or failure callback, so whatever screen or flow was waiting for the connection hangs or never proceeds. Every caller that passes a listener while a connection attempt is in flight should be told the outcome of that attempt. It should get success if it connects and failure with the cause if it does not, just like the caller that started the attempt.

Right now the connect method calls `listen.connectSuccess()` immediately if `connectState` is already CONNECTED. Then it returns early for CONNECTED, CONNECTING, or a null `bootstrap`. Only the `listen` captured by the attempt that actually starts the connect gets notified in the `operationComplete` callback. A listener arriving while the state is CONNECTING falls into that early return and is never referenced again. That is the lost callback.

I'll keep a list of pending listeners on the instance and add to it when the state is CONNECTING and the listener is non-null. When the future completes, the state change and draining the list have to happen together. Otherwise a listener could be added just after the state flips away from CONNECTING and never be drained. So I'll put both in a small synchronized helper that sets `connectState`, copies the list, clears it, and returns the copy. The callbacks then run outside that lock, so a listener that calls back into the client can't deadlock or change the list while it is being walked. On success each waiter gets `connectSuccess()`. On failure each waiter gets `connectFailed(future.cause())`, after the original listener in both cases. The retry scheduling on failure stays as it is. Waiters are told about this failed attempt, not enrolled in the retry.

The add to the list should probably also run under the same monitor as the helper, or the connect method itself should be synchronized. That needs a look, because the check of `connectState` and the add are not atomic as things stand. A test should start a connect, call connect again with a second listener while it is CONNECTING, and check that the second listener gets exactly one success callback. It should also check it gets exactly one failure callback with the cause, and that it is not called again on a later attempt.